When a user minimizes or maximizes the direction info panel at the top of the map, the "Trigger" analytics event logged at the next tour stop does not reflect it. Its "topInfoOpened" value stays stuck on whatever state the top info panel last reported through other routes. The Trigger log should say the top info panel is closed after the direction info is minimized, and open after it is maximized again. Without that, the analytics cannot tell whether users had the panel open when a stop triggered. The fix needs a regression test in the logged-events tests.

Today `DirectionInfoEvent` is a plain enum with `minimized` and `maximized`. The loggers that fill in "topInfoOpened" on the "Trigger" log listen for `ui.TopInfoVisibilityEvent`. Because the direction info toggle posts an unrelated type, those loggers never hear it. The direction info view is the top info panel of the map (TopMapLayer), so its minimize and maximize should count as that panel closing and opening.

I could make `DirectionInfoView`, or whoever posts `DirectionInfoEvent`, also post a `TopInfoVisibilityEvent`. I could also add a second subscriber in the logger. Both duplicate the mapping at every call site. Instead I turn `DirectionInfoEvent` into a final subclass of `TopInfoVisibilityEvent`, with two static instances, `minimized` (open = false) and `maximized` (open = true), and a private constructor. Existing code that posts or compares `DirectionInfoEvent.minimized` keeps compiling, and `==` still works because there are only the two instances. Subscribers to the base type should then receive it, probably through EventBus's event-type hierarchy delivery. I still need to confirm that is active in the bus we inject. I also need to check for any `switch`, `values()`, `name()` or `valueOf` use on the old enum, because those break once it is no longer an enum.

The test runs in `AboutActivity` under Robolectric. It adds a `DirectionInfoView` to the content view, sets its mode to `walking`, and idles the main looper. It then clicks the view twice, idling after each click. After each click it records `isCollapsed()` together with the "topInfoOpened" value of a fresh Trigger log. To produce that log it builds a `BranchNode` stop through `SdkTestContent.create`, reading `CommandList.EMPTY` reflectively. It wraps the stop in a `CityTourEvent` and posts it on the injected `EventBus`, then reads `FlurryAgent.lastParams("Trigger")`.

I don't want the test to depend on whether the view starts collapsed or expanded. So after the two toggles it only asserts that the recorded pairs contain both "true false" (collapsed, panel not open) and "false true" (expanded, panel open). Printing the list in the assertion message makes a mismatch readable.